Several home and take-order fragments hard-code the magic numbers 111 (the request code for the QR scanner launched from cameraTask) and 1003 (the bus message that reloads the line list). When these numbers are copied across fragments, they can drift apart from the scanner and the bus senders without anyone noticing. They should be named and shared from one place, so every screen uses the same values and the intent is readable.

In HomeDirverFragment the bus subscriber checks `code == 1003` and then calls loadLineList(). The camera flow asks for permission through RxPermissions. It then builds an intent from the ARouter postcard and calls startActivityForResult(intent, 111). onActivityResult switches on 111 and, for any result code, sets isRefresh, resets pageNumber to 1 and reloads the lines. The same literals appear in HomeZitidianFragment, TakeOrderNewFragment and TakeOrderZiFragment. TakeOrderFragment also checks 1003, but only while tab 0 is showing. I'll replace 111 with ZXCameraActivity.REQUEST_CODE, which belongs to the scanner activity itself, and 1003 with Constans.MAIN_REFRESH, which sits next to the app's other shared constants.

Both constants must keep the old values, 111 and 1003. Otherwise anything that still posts the raw 1003, or any code I haven't converted, silently stops matching. I still need to search the project for other senders of 1003 and other uses of 111 and convert them too. The existing comments mention "111" and "1003", so they should now name the constants instead. Behaviour otherwise stays the same: a cancelled scan still reloads from page 1. A test should check that both constants keep their values. It should also check that returning from the scanner with any result code resets pageNumber to 1 and calls loadLineList.